The audio file manager no longer builds against the updated song model, storage interface and image loading task. Song timestamps are no longer handed out as text, and the image callback and log call use types that the rest of the player has moved away from. It needs to compile again and keep producing the same song info strings.

Both song info builders assign currentSong.getTimestamp() straight to a String. The song model now stores the date added as a long, set through setAuthor(long). So the getter probably returns a long, and that assignment no longer compiles. I could add a text getter on the model, the way getDuration already returns a String. I'd rather convert at the two call sites with String.valueOf, so the model keeps handing out the numeric value for anyone who wants it. The concatenated output still gets the decimal timestamp. One difference: a long can't be null, so the text "null" can no longer appear where a missing timestamp used to.

registerCallback carries @Override, so its parameter has to match the SecureStorage declaration, which now takes a ViewElement. The ImageLoadTask constructor now takes ViewElement as well, so passing raw straight through lines up. In sumAndLog, the AppLog call moves to LogBridge.log. I still need to check that LogBridge.log takes a String. Tests should pin down three things: the song info string contains the numeric timestamp, sumAndLog still returns a plus b after posting progress, and registerCallback still queues the image task on the UI thread.